Screen recording crashes when no video encoder can be created on the device. The codec lookup fails, and the encoder thread then dereferences a null codec. I want it to fail gracefully and report error 40151 instead of crashing.

Today prepare() calls VideoMediaCodec.getVideoMediaCodec inside a try/catch that only prints the stack trace. It then calls mMediaCodec.createInputSurface() with no check. If the lookup throws or returns null, that call throws a NullPointerException. Even if prepare() were to bail out early, start() still calls super.start() unconditionally, so the thread's run loop would work on half-built state. I plan to return from prepare() as soon as mMediaCodec is null. In start(), I gate super.start() on mEGLRender being non-null. That field is probably set only later in prepare(), so it serves as a marker that preparation fully succeeded.

Reporting 40151 to the listener has to happen somewhere, probably in code around this class, and I still need to check that. Callers like stop() or release() may also assume the thread ran or the codec exists, so they need a look for null handling. A test should force the codec factory to fail and then verify three things: start() does not throw, the thread is not alive, and the error callback fires with 40151.